App startup configures the dependency container in two places that disagree on how. The startup block calls the library's Android context and module setup directly, while the multi-purpose callback's container-setup kind reaches into the container's internals: its handler, log level, registry and module loading. That internal path duplicates work the library already does and even computes timing values it never uses. I want one container-setup path that the app's startup uses, built only on the library's public setup calls, with the same context-first, then default-modules behaviour.

Kind 11 of SwitchCallback casts data to AppSetup and works on its container directly. It checks whether the handler's level is INFO or lower and, if so, logs "[init] declare Android Context". It then wraps the app in a ContextBinding and loads that module with override forced on, and loads DefaultModules.LIST using the setup's allowOverride flag. On the INFO path it takes a start time and computes an elapsed duration, a registry size and a microsecond conversion, then throws all three away. Meanwhile ViennaApp's startKoin block ignores this callback and calls androidContext and modules itself. So there are two copies of the same setup, and the callback's copy is tied to internals that could shift under it.

I'd rather not tidy the hand-written sequence in place. Keeping it means keeping the level check, the manual binding and the dead timing code, all copying what the library does. The startKoin lambda already receives a KoinApplication. So kind 11 can cast data to that type, call KoinExtKt.androidContext(setup, app) and then setup.modules(DefaultModules.LIST). The context module still goes in before the defaults, and the logging and override handling become the library's job. ViennaApp then builds SwitchCallback(11), sets target to itself and calls invoke from inside startKoin. It no longer needs the androidContext and DefaultModules imports and needs SwitchCallback instead.

There are some edge cases. The target has to be set to a ViennaApp before invoke, or the cast throws ClassCastException. Any other caller that still hands an AppSetup to kind 11 would now fail its cast, so that needs a look. Calling startKoin a second time still throws rather than replacing the container. A test should check that after onCreate the Android Context resolves from Koin and definitions in the default modules resolve, including ones that depend on the context.